The home screen adapter registers the mind communication floor with a binder referenced as `mindcommunication.HomeMindCommunicationFloorViewBinder`. That qualified name does not resolve as written, so the binder cannot be found. The floor needs a working binder that inflates its layout and binds its three icon-and-title slots, so that the floor shows up on the home page.

Right now HomeAdapter maps HomeMindCommunicationFloorBean to a binder written as `new mindcommunication.HomeMindCommunicationFloorViewBinder()`. That is a partial package path that Java cannot resolve, since it is neither a full qualified name nor an import. There is also probably no binder class for this floor yet. So the mapping never reaches a real binder, unlike the floors around it such as HomeVajraFloorViewBinder and the banner binders. I will add a Kotlin ItemViewBinder, HomeMindCommunicationFloorViewBinder, in the com.vivo.website.unit.home.mindcommunication package, next to the bean. It inflates MainHomeMindCommunicationBinding and leaves the filling of the slots to HomeMindCommunicationFloorViewHolder.bind. In the adapter I import the class and use the simple name, which matches how the other binders are referenced. Writing out the full qualified name inline would also work, but it would stand out against the rest of the file.

The view holder and the layout binding still need to exist, or be checked, with a constructor that takes the binding and a bind(item) method. A test should check that the adapter resolves HomeMindCommunicationFloorBean to this binder and that binding a bean fills the slots through the holder.